The tutorial popup's page-building code carries clutter that makes it harder to read than it needs to be. Several locals are copied into extra `final...` variables only so anonymous classes can use them. One placement line for the second tutorial image has a stray doubled plus sign that reads like a typo. A button fetched from the popup's button list is cast to `GameTextButton` for no clear reason. I want these pages tidied so they read plainly while laying out and behaving exactly as they do now. This is part of a wider readability pass.

The stats page builds four labelled stat bars: strength, weapons, capacity and stealth. Each bar after the first is placed 32 to the right of the previous bar's right edge. After each one, a `final` copy of the variable is made, and a comment explains that the copies let the anonymous `GameCoreGroup` read the last bar's position. That group's `getWidth` returns `finalStealth.getX() + finalStealth.getWidth()`. The gun page does the same thing with `finalGun`, which only exists so an anonymous `Runnable` can call `forceFire`.

These copies are unnecessary. Anonymous classes may capture any local that is effectively final, and none of `strength`, `weapons`, `capacity`, `stealth` or `gun` is reassigned after it is declared. I still need to check the rest of each method body to confirm that. Once confirmed, I can refer to the original variables everywhere, including in the positioning of the next bar, and drop the copies and their comment. I am not adding a `final` keyword to the originals. Effectively-final capture is enough, and it keeps the declarations short.

The `t2.setPosition` call on the second tutorial-image page contains `t1.getX()+ +t2.getWidth()*...`. The second plus is a unary plus, so the value does not change. It just looks like a mistake. Rewriting it as an ordinary addition keeps `t2` at `t1`'s x plus one scaled `t2` width plus 64, which is what the comment above it says.

On the last page, the code takes `getButtons().get(1)` and casts it to `GameTextButton` before relabelling it "Set Sail!". Dropping the cast only compiles if `getButtons` already returns a list typed as `GameTextButton`. I believe it does, because the gangs info popup in the map screen drops the same cast in this pass. Before relying on that, I will check the declaration.

The null check on the button stays. The comment about index 1 being Skip also stays, since the order of the buttons does not change. There is one edge case. If `getButtons` ever returned a wider element type, removing the cast would simply fail to compile, so the result is either a compile error or no change in behaviour. The `getWidth` override keeps the same formula, so the row is centred exactly as before.

Elsewhere, the same pass removes other noise and swaps magic numbers for named constants in the game-over popup and nearby comments. This file needs nothing beyond what I have described. There is no logic change to test here. A reasonable check is that the stats row still has a width equal to the stealth bar's right edge. Also, `t2` should land at the same x as before, the gun should fire once on the gun page, and the final page's second button should read "Set Sail!".